The helper for faking an installed app with a package name and label is a member of the PhoneTest base class, so only tests extending it can use it. Other tests also need to install fake apps, so the helper should be shared beyond that hierarchy.

Right now PhoneTest defines installApp(packageName, label). It uses shadowOf(app.packageManager).installPackage with a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. Because it is an instance method, any test that wants a fake installed app has to inherit from PhoneTest. I'd rather not widen the inheritance or copy the helper around. Instead, I'll move it to a top-level function in the com.obvotra.group.rockbooster.functions package, where any test can import it.

After that, PhoneTest no longer needs the ApplicationInfo and PackageInfo imports. The test files that call installApp need an explicit import of com.obvotra.group.rockbooster.functions.installApp. A free function has no inherited app, so it probably needs the application context some other way, such as a Context parameter or the test application instance. Every call site needs checking for that. Nothing in the behaviour should change, so the existing tests that install fake apps and read their labels should pass unchanged and serve as the check.